The collection course fragment no longer builds against the reworked shared helpers. The tracker, the user config, the collection list bean and the collection activity now expose different entry points. This fragment still calls them the old way: a tracker instance getter, a config instance getter, a `pressed` field on the bean, and a setter for the removed article id on the activity. I want the fragment to compile against the current APIs with no change in behaviour. Tapping, long-pressing, opening references and removing items should work exactly as before, and this fragment should stay consistent with its sibling collection tabs.

Today the fragment's item listener does several jobs. On a click it reports through `SensorsTracker.getInstance().trackClickWithScreen(...)` and then loads the article detail with `UserConfig.getInstance().xueGuanCode`. On a long click it sets `pressed = true` on the adapter item and calls `notifyItemChanged(position, 1)`, and the popup's dismiss listener clears that flag again. After a successful removal it calls `mActivity.setArticle_id(article_id)` so that sibling tabs can drop the same article when they become visible. Every one of those calls goes through an accessor that the shared classes no longer offer. That is why this file breaks, even though its own logic is fine.

The fix is to follow each helper's current shape. The tracker is called directly on `SensorsTracker`, with no instance lookup. The learning-manager code comes from `UserConfig.getXueGuanCode()`. The row highlight flag is now `isPressed` on the bean. The activity's removed-article id is written by assigning the `article_id` property. I considered adding compatibility shims, such as a `getInstance()` or a `setArticle_id`, back onto the helpers. I rejected that because the sibling fragments (tips, programme, short video) and the recently viewed screen are moving to the same direct calls at the same time. Keeping one fragment on a shim would leave two styles of access for the same thing.

The arguments to each call should stay exactly as they are. That means the screen label "收藏课程", the bean's `category_key` and `article_id`, the refer's `ref_category_code` and `ref_id`, and the `null` third argument. The `generalDetailsModel != null` guards and the `detailsItem!!` assertion also stay, so the null handling does not move. The highlight has to be set and cleared on the same property, so both the long-press path and the dismiss listener need updating together. If only one of them changes, the row would stay highlighted after the menu closes. Other call sites in this file that use the old accessors still need a check.

For testing, the main thing is that the file compiles. Beyond that, a long press should highlight the row and dismissing the menu should clear it. A click should still fire tracking and open the detail. Removing an item should still record the article id so the sibling tabs drop it when they are shown.